The alarm detail screen no longer builds. Its layout's view ids, the confirm-dialog helper and the loading-state call have all been renamed in shared code. On top of that, several feature and flag lookups that chain through Optional no longer type-check when their results are stored as a feature set or a plain boolean. The screen should compile against the current names with no change in behaviour. The same views should be hidden for each connection type and app id, the dialogs should offer the same clear and confirm actions, and Back from a push should still open the main screen.

The activity binds an alarm detail layout and works through it by view id. In onCreate-style setup, any connection other than charge_pile hides the bottom layout, the detail row, the status view and the owner view. initView attaches an AlarmDetailClickListener to the detail row. It hides that row again for the charge_one, live_c and charge_pile app ids, then sets a transparent background on the outer container. The code still references detailLayout and rootLayout on the binding. The generated binding probably now exposes these views as myDetailLayout and fullContentLayout, because the ids in the XML were renamed. Every such reference has to move to the new names, or the screen won't compile.

The two dialog methods, showClearConfirmDialog and showConfirmDialog, call DialogHelper.createConfirmDialog with an empty title, a localized message and a lambda that runs clearAlarm or confirmAlarm. The helper now appears to offer createDialog with the same argument shape. I'll switch to it and keep the title, message strings, callbacks and fragment tags exactly as they are, so the user sees the same prompts. In onDetailLoaded, loadingLayout.setLoadState(LoadState.SUCCEED) likewise becomes showState with the same state.

The type errors are less obvious. SupportFeatureMapper, SupportFeatureSupplier, EquipInfoFunction, IntentExtrasMapper and AlarmDetailArgsFunction are plain classes passed to Optional.map and orElseGet. They probably implement Function and Supplier without concrete type arguments. If so, the chain yields Object, and Object can't be assigned to a boolean or handed to setSupportFeature. I could give each helper class proper generic parameters, but that reaches into several files for what is a local typing problem. Casting at the point of use is smaller. I'll cast the result of the feature chain to SupportFeature and import it from the platform facade. I'll cast the two flag chains to Boolean and let them unbox.

Edge cases for those casts: when the detail, its equipment info, the intent or its extras are null, Optional short-circuits to orElse(false). That yields a real Boolean, so unboxing is fine. When a mapper itself returns null, map produces an empty Optional and we fall back to false again. The only new failure mode is a mapper returning something that isn't a Boolean or a SupportFeature. That would now surface as a ClassCastException instead of a compile error. I should check each helper's actual return value to confirm it matches what I'm casting to. The shadow rule is unchanged: the node flag must be true and detailActivityId non-null.

Nothing else in the class should need touching. The comments about the charge_pile override and the app-id hiding still describe the behaviour accurately. I should still search the rest of the module for other uses of the old binding ids, createConfirmDialog or setLoadState, since the renames probably hit them too.

A test should pin down the visible behaviour rather than the names. On a non-charge_pile connection, the bottom, detail, status and owner views are gone. On charge_pile with one of the three app ids, the detail row is gone. The clear and confirm dialogs show the right message and run the right action. A loaded detail moves the loading layout to the succeeded state and shows the shadow only with equipment info and an activity id. Back on a push-opened screen routes to /app/mainActivity, while Back without extras keeps the default behaviour.